Code across the project calls the Messages class under several names: getString, get and getDBDefaultMessage for message lookup, CompareLocalized for comparison, and equalStrings, isEqual, equalsInLanguage and equalsIgnoreCaseLocalized for equality checks. Messages does not offer these names today, so those call sites fail to compile. They should resolve to the existing localized lookup and comparison behaviour.

Messages already implements the behaviour behind these names as getDefaultMessage(key, args), compareLocalized, equalsCollated and equalsLocalized. The callers expect other spellings, so the real problem is naming, not missing logic. Rewriting every call site is one option, but the set of callers is probably large and spread over many files. Thin static delegates keep the callers unchanged and keep the logic in one place. I keep the @PropertyKey annotation on the lookup delegates so key checking still applies at those call sites.

The delegates have to route correctly. equalStrings, isEqual and equalsInLanguage go to equalsCollated. equalsIgnoreCaseLocalized goes to equalsLocalized, and whether that method really ignores case still needs a look. CompareLocalized, with its capital C, keeps the spelling its callers use. A test should check that each delegate returns the same result as its target, for example the same text for a known key with arguments, and the same comparison sign for the same pair of strings.